DspUtils still refers to several helpers and types by names that no longer fit their roles elsewhere in the project. The rounding helper is reached through CloseableUtils. The error helper is named ErrorHelper. advanceBuffers takes a CodepointIndexer, though the object holds a velocity tracker. containsPoint takes a SelectionState and reads bounds as RectBounds. appendValue assumes the writer's transform returns a CharSequence. The file should compile against the renamed, clearer types, and its behaviour should not change at all, so readers are not misled by names unrelated to what the code does.

Right now DspUtils makes its calls through names that don't match what they do. advanceBuffers takes a parameter typed as CodepointIndexer and then reads its tracker field, casting it to PointerVelocityTracker. Nothing about that object relates to codepoints; it is a holder for a velocity tracker. The resampling and filtering routines call CloseableUtils.roundToInt before clampToShort, which puts a numeric rounding helper in a class named for closing resources. solveLeastSquares reports an empty input through ErrorHelper.throwIllegalArgument. containsPoint takes a SelectionState, reads its layoutHolder and handlePosition, and stores the result of LayoutUtils.boundsOf as a RectBounds.

The project has a set of renames going in alongside this file: VelocityTrackerHolder, Rounding, Errors, FieldSelectionManager and Bounds. DspUtils has to be moved onto those names. I only change the type names and call targets. The advanceBuffers parameter keeps the name codepointIndexer for now. That is awkward, but renaming it is cosmetic and can come later. I still need to confirm that VelocityTrackerHolder exposes a tracker field. I also need to confirm that FieldSelectionManager has layoutHolder and handlePosition(boolean), and that Bounds has left and right. If they don't, this file won't compile.

appendValue needs one real adjustment. BundleWriter.transform is now probably declared more generally, likely returning Object or a generic type. Assigning its result straight to a CharSequence local will no longer type-check. I add an explicit cast to CharSequence. The other branches of appendValue already cast a null or CharSequence obj the same way. A writer that returns something other than a CharSequence would now fail with a ClassCastException at that line. I assume existing writers return text, but the BundleWriter implementations should be checked. Converting the result with toString would be another option. I prefer not to, because it would quietly change behaviour for a writer returning null.

I considered keeping thin forwarding aliases under the old names instead of touching call sites. I decided against it because it would keep the misleading names alive. A direct rename is mechanical, and the compiler catches every spot I miss.

The numeric behaviour must stay the same. Rounding.roundToInt has to round exactly as the old helper did, including how it treats halves and NaN. These filters feed clampToShort, so even a change from round-half-up to banker's rounding would shift output samples by one. solveLeastSquares should still reject zero points with the message "At least one point must be provided". containsPoint should keep its documented semantics: inclusive bounds, and false for a missing layout, missing coordinates or a NaN coordinate.

Tests should pin down three things. First, a filtered sample buffer should come out identical, element for element, before and after the rename, with values chosen to land near .5 and near the short limits. Second, solveLeastSquares with zero points should throw IllegalArgumentException carrying the same message. Third, containsPoint should return true exactly on the edges of the bounds and false when no layout is attached. A small appendValue test with a writer returning a String would confirm the cast path. Other callers of the renamed types outside this file probably need the same treatment, and the build will list them.